The chat forbid dialog, like many other dialogs and list rows, reads its data-binding root view and flushes pending bindings through opaque one-letter methods `n()` and `j()`. Make these calls read as the standard data-binding API so that maintainers can tell what they do.

In `ForbidDialog.onCreate` I inflate `ChatForbidDialogBinding`, hand `binding.n()` to `setContentView`, set the content and the click listeners, and end with `binding.j()`. The names are unclear. From how they are used, `n()` gives the root view passed to `setContentView`, and `j()` runs once all the setters are done. So they behave as `getRoot()` and `executePendingBindings()`. I am switching to those names rather than wrapping the old calls in helpers, because they are the names every data-binding reader expects. The order stays as it is: the root is set first and the flush comes last.

This is not only about this file. `BaseInflateDialog`, `ClubIconDialog`, `InputMsgDialog`, the adapter callbacks and `GameCollectionListActivity` use the same pair of calls, and all of them need the same renaming. Nothing should change in behaviour. A useful check is that the project compiles and that the forbid dialog still shows the nickname and responds to its reason, time and confirm clicks.